The older fund archive page cannot show its heavy-holdings table from the archive proto. Its top stock holdings and, for FOF funds, its top fund holdings need to come out as the same row items the holdings list and quote loader take, so both render.

Today HeavyHoldItem is a plain holder with fields such as mc, dm, zb and zf. Nothing turns the archive proto's ArchiveOverweight entries into these rows. The archive fragment now imports HeavyHoldItem. HeavilyFundLayout takes List<HeavyHoldItem>, and ArchiveLoader.loadWeights reads mc, dm, zb, zf and jsqcz from those items. So the fragment needs a single place to build them instead of mapping proto fields inline at each call site. I'm adding static builders on HeavyHoldItem: gpmc goes to mc, gpdm to dm, cczb to zb and gphq to zf. jsqcz stays unset because the proto entry has nothing to fill it from.

The FOF fund list uses the same ArchiveOverweight message. So its builder just delegates, and I keep it as a separate name so the call site reads clearly. An empty proto list has to yield an empty list, not null. A test should check the field mapping, keep the input order, and confirm both builders give the same rows.